Stopping a recording on TextureMovieEncoder currently returns before the encoder thread has actually finished. Encoded frames can still reach the listener after the caller thinks recording has ended. stopRecording() should return only once the encoder thread is done, so that no frame arrives afterward.

Today stopRecording() holds mLock while it sends MSG_STOP_RECORDING, clears mHandler and sets mRunning to false. Then it returns right away. The encoder thread is still draining and finishing the stream, and it can keep delivering frames to the listener. Callers such as ScreenRecorderMgr.release(), and tests that tear an engine down and then reuse shared statics, need a hard guarantee. So I want stopRecording() to block until the thread has ended.

Inside the lock, I'll capture the thread from mHandler.getLooper().getThread() before nulling mHandler. I'll join it only after leaving the lock, because the encoder thread takes mLock itself when it fetches the logo and watermark. Joining while holding the lock would deadlock. If stopRecording() runs on the encoder thread itself, joining would hang forever, so I skip the join in that case. The thread also needs to quit its looper on stop, which is probably already true but worth checking.

If the wait is interrupted, I log it and restore the interrupt flag instead of swallowing it. ScreenRecorderMgr.release() gets the same join-outside-the-thread treatment. A test should check that no thread named "TextureMovieEncoder" is still alive after release.